LevelBeanEntityCursor doesn't build against the io.objectbox.Cursor base class that the project now compiles against. That base expects a put method and an id getter, and it exposes the native handle under a different field name. Level entities must persist on Arm devices like the other beans.

Right now LevelBeanEntityCursor overrides a method called L and passes a field called b as the handle to collect004000. The Cursor base the project now builds against declares abstract getId(T) and put(T), and it holds the handle in a protected field named cursor. So the class fails on two counts: the override of L has nothing to override, and b doesn't resolve. Sibling cursors such as PlankBeanCursor and DrinkCupCountEntityCursor get the same treatment, so I'll follow their pattern instead of adding a bridging method named L to the base.

I'll rename the override to put and add getId delegating to ID_GETTER.getId(entity). I'm assuming ID_GETTER already exists here the way it does in the siblings, which I still need to check. The collect004000 call gets cursor as its handle, and the slot order (creatTime, level, then zero ids) stays as it is. The setId write-back stays too.

A test should show that putting an entity with id 0 returns a new nonzero id that gets written back. A second put of that same entity should update the same row, and the int level should survive being widened to long.